LikeVideoPresenter's constructor types its lifecycle parameter as a class with the unclear name `e`. Callers and readers can't tell what it expects. It should take the regular arch Lifecycle, the same type the other presenters built on ManagePresenter take.

Right now LikeVideoPresenter imports `android.arch.lifecycle.e` and declares its constructor as (Context, e, ToggleView), passing that straight to ManagePresenter<ToggleView>. Nothing in the class explains what `e` is. The sibling presenters (VideoListPresenter, MusicContentPresenter, VideoListLoadFromTopic) are moving from the same `e` to `android.arch.lifecycle.Lifecycle` in this same sweep. So this class should follow, or it won't match ManagePresenter's constructor once that takes Lifecycle. ManagePresenter's own signature probably changes alongside, and that still needs a check.

The fix is a type swap in the import and the parameter. There is no behavioral change. The position field and the toggle logic stay as they are. I'm not adding an alias or a second constructor, because keeping `e` around would only preserve the confusion. Every place that constructs LikeVideoPresenter needs a look, so that each one passes a Lifecycle, typically from the owning activity or fragment. A test should only confirm that the presenter constructs with a real Lifecycle and still registers with it through ManagePresenter.